The social stickers data flow closures use a local sink type, FlowSink, for the collector they emit into. This type is separate from the standard coroutines flow collector. The flow code around them, including the fb id lookups and the matching and mapping steps, should all use kotlinx.coroutines.flow.FlowCollector. That keeps the observe-social-stickers pipeline on one collector type and removes the need for a parallel abstraction.

Right now invokeSuspend in SocialStickersDataFlowObserveSocialStickersClosure pulls its sink out of L$0 by casting to FlowSink. It does this on first entry at label 0, and again when it resumes after the placeholder emit. The neighbouring lambdas and the inlined map closure are moving to kotlinx.coroutines.flow.FlowCollector, and ContactRef is being replaced by Jid. If this closure keeps casting to FlowSink, the object it receives from upstream probably won't be a FlowSink anymore. Then that cast would fail, or at minimum the types would no longer line up. So I am replacing the import, the local declaration and both casts with FlowCollector. The control flow stays the same: the label states, the null-or-FbIdError branch that emits the empty state, and the resume paths for labels 3 and 4.

I am not writing an adapter that wraps FlowCollector as FlowSink. That would keep two collector types alive for no gain. The other closures already make the same switch, and I should search for any remaining FlowSink references. A test should collect observeSocialStickers for three cases: a null chat jid, a non-UserJid jid, and a UserJid. It should check that the empty state comes out for the first two, and that the fetched state comes out after the placeholder for the UserJid.